The ball (projectile) should stay put on the paddle while the paddle holds it, and fall under gravity only once it is released. Right now the projectile has no record of which paddle holds it. Its data-reading and per-step methods also still use old names that no longer match the hooks the base class and the board loader call. Boards should load the ball's data and move it properly.

The projectile's time step already skips gravity when it is paused or when `attachedTo` is non-null. But `Projectile` never declares that field, so nothing records which camera (the paddle) holds it. I am declaring it as a `Camera` reference that stays null while the ball is free. The new `Camera.attach` keeps it in sync: it clears the field on the projectile it held before, then sets it on the new one, so `attach(null)` releases the ball. A reference held on the projectile is a cheap check on every step. Scanning the cameras each step to find the ball's holder would be slower.

The reading and stepping hooks are moving to `load` and `onTimeStep`. My methods have to follow those names, or they probably stop overriding, and the max-speed and gravity data would never be read. `ModeProjectile` overrides the reader too, so it changes along with them. `gravity` is the engine's shared pose and `load` writes into it in place, so only the method names change. A test should pin down that a held ball keeps its y across steps while a released one moves under gravity. It should also check that `load` reads gravity, skips one int, and then reads the fixed-point max speed.